In the orders screen, pulling to refresh, toggling the published-only setting, and choosing a different filter do not reliably show a fresh list from the first page. Stale cached data or a previously loaded later page can appear. A still-running list request can also outlive the screen after it is destroyed. Each of these actions should reload page one cleanly, and no request should be left running once the screen is gone.

Right now `onSwipeRefresh` calls `listOrders(FIRST_PAGE_NUMBER, false)`. The published-only success handler clears `ordersListMemCache` and then calls `listOrders(page.value, false)`, so it reloads whatever page the user was on rather than the first. The filter-selection handler passes `FIRST_PAGE_NUMBER` with `true`, but it leaves `page.value` as it was. That means the pagination state and the loaded data can disagree, and later page loads probably continue from the old page. I read the second argument as a "fresh/reset" flag, since the filter path already uses `true` for a clean reload. So the refresh and published-only paths should pass `true` too, and every reset should set `page.value` back to `FIRST_PAGE_NUMBER` before loading. I still need to check what that flag does inside `listOrders` to confirm this.

`onDestroy` only disposes `compositeDisposable`. The orders-list subscription seems to be tracked separately, because `unsubscribeFromPreviousOrdersListSubscription` exists, so I'll call that as well so an in-flight request can't deliver results to a dead activity. A test should pin down three things: after a swipe refresh, a published-only toggle or a filter change, page one is requested and `page.value` equals `FIRST_PAGE_NUMBER`; and destroying the activity disposes the active list subscription.